The main screen test only checks that tab 3 shows its own articles, so tabs 2 and 4 could show the wrong list or nothing and the suite would still pass. Extend the check so each of tabs 2 through 4 shows its own articles.

Right now tab3ListsItsOwnArticles selects bottom_navigation_tab3 on the BottomNavigationView, waits until recyclerViewTab3 has titles, and compares the whole list against two exact titles. Tabs 2 and 4 have their own items and recycler views, but nothing checks them. A mix-up where one tab is wired to another tab's data would go unnoticed.

I'll loop over triples of menu item, recycler view id and expected first title, reusing the same select, waitUntil and titles steps. I only assert the first title, not the full list as before. That keeps the test from breaking whenever an article is added, and the first title is still enough to tell the tabs apart: "Daily washing", "Foods that affect odor", "When to see a doctor". The tabs are switched in order within one launched activity, so each wait has to target that tab's own list. I'll rename the test to say it now covers tabs 2 to 4.